The main screen's "edit device name" and "all devices" buttons are not covered by tests. Nothing confirms that tapping them opens the device-naming screen and the all-devices screen. Add coverage so that a broken navigation target on either button is caught.

Today mainScreen() builds a MainActivity with Robolectric and holds it in a local variable. It returns only the RecyclerView, so a test can inspect the list rows but has no handle on the activity itself. The registration test checks that the saved UserDevice carries the push token and an identity id. It never checks where the main screen's buttons lead. These are the buttons with ids edit_device_name and all_devices, which probably live outside the recycler or in a header.

I'll keep the built activity in a field so mainScreen() still returns the recycler and keeps its current callers. I'll also add a small helper that clicks a button by id and returns the class name of the next started activity from shadowOf(main). Asserting against DeviceNameActivity and AllDevicesActivity by class name pins down each target. The helper relies on mainScreen() having run first. It also consumes the next started intent, so calling it once per button in sequence keeps the two checks independent.